The sign-in API call classes do not compile: they import and reference the nested client type as `Api$AnyClient`, a binary name that Java source cannot resolve. The `doExecute` overrides should use the proper source-level nested type so the module builds and the overrides match the base signature.

Right now `zbg` imports `com.google.android.gms.common.api.Api$AnyClient` and declares `doExecute(Api$AnyClient client)`. That `$` form is how the nested class is named in bytecode. In source it is not a valid reference to the nested interface, so the import fails. `doExecute` then probably does not match the method it claims to override, and `@Override` turns that into an error. The body casts the client to `zbe` and calls `zbc` on the `zbs` service with a new `zbf`. The body is fine and stays as it is.

I'll import the outer `Api` type and write `Api.AnyClient` in the signature. I could import the nested type directly instead, but qualifying through `Api` reads clearly. The sibling `zbk` has the same problem and gets the same fix, and other `zbl` subclasses probably need a look too. The main check is that the module compiles and the overrides resolve. A test might then confirm that `doExecute` still passes `zbb` and the callback to the service.